The account screen's tests check signing in and the settings that go with an account, but other things people rely on there have no coverage. Nothing checks that the "send" link opens a mail chooser addressed to support, or that the subscription hint opens the site. Nothing checks that a progress dialog appears while sign-in is running and is gone once it finishes. Nothing checks that the help screen shows the help text. Any of these can break without a test failing. Tests are wanted for each of them so a regression shows up right away.

AccountActivityTest already starts the activity through start(), stores credentials with storeAccount, and checks LoginResponse.getInstance() and prefs(). I can reuse these. For the links, I click R.id.account_send and then read the next started activity from the activity's shadow. It should be an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND with the support address first in EXTRA_EMAIL. Clicking R.id.subscribtion_hint (the id's spelling is odd, but that is its real name) should start an ACTION_VIEW intent for the site's address. Since both clicks happen on one activity, I take the next started intent after each click, in order.

The progress dialog is the hard part. Sign-in probably starts as soon as the activity is set up, and the dialog is removed when it ends, so checking after setup could miss it entirely. A single check at the end would not tell "never shown" apart from "shown and then dismissed". So I build the activity with create() only and register a FragmentLifecycleCallbacks before start(). In onFragmentStarted, the callback records whether the fragment is a ProgressDialogFragment whose dialog is showing. Then I drive the activity through start, postCreate, resume and visible. I wait with waitFor until LoginResponse is set, and idle the main looper so the dismissal runs. After that I assert that the dialog was seen, and that no fragment with the tag "progress" remains. I still need to check that this tag matches the one the activity actually uses.

For help, building HelpActivity with setup() and comparing the R.id.help_text TextView against R.string.help_text is enough. None of these tests need production code changes, only the existing stub server and helpers.